When several explorer nodes are deleted together, the validate controller is told about the first node's removal only. Validation state for the other deleted nodes goes stale. Also, if an exception is thrown during deletion, the frame can stay stuck on the wait cursor. The wanted outcome is that every deleted node is reported to validation and that the wait cursor is always reset, whatever happens during the delete.

Right now `notifyChanges` builds an `IIdentifier` array that holds only `a_deletedNode[0].getNodeHandler().getID()` and passes it to `notifyNodeRemoved`. A three-node delete therefore reports a single ID. The fix is to collect the ID of every entry in the array and pass them all in one call. I prefer one call with the full array over calling `notifyNodeRemoved` once per node, because it keeps one notification per delete and the method already takes an array. With an empty array the loop now yields an empty ID array instead of failing on index 0. The delete path still goes through `canDelete`, which rejects empty selections. So the comment there that says it protects `notifyChanges` from reading `[0]` should lose that clause. The method-level javadoc of `notifyChanges` also needs rewording.

The delete loop sets the wait cursor to true, loops, and resets it to false. Any runtime exception from a node delete skips the reset. I will wrap the loop in try/finally. A test should delete several nodes and assert that all their IDs reach the validate controller. It should also force a delete to throw and check that the cursor is cleared.